The serviceable-fragment test only finishes its host activity after each test, so the activity is never really torn down. The screen stays registered with app-wide cart observers in the shared Robolectric sandbox and can leak into later tests. Each test should leave nothing registered behind.

Right now the test keeps the bare AppCompatActivity returned by the controller's setup() and calls finish() on it in @After, then idles the main looper. In Robolectric, finish() only marks the activity as finishing. It never drives the lifecycle through pause, stop and destroy. So the HPServiceableFragment inside it probably never reaches the lifecycle points where it would drop its app-wide cart observers. Because the sandbox is shared, those observers outlive the test and can fire into a dead screen during a later test.

I will store the ActivityController instead of the activity and, in teardown, call pause, stop and destroy in that order. That gives the fragment its real lifecycle callbacks. The fragment setup still uses controller.setup().get() as the host for the fragment transaction. I will leave a short comment saying why the activity is destroyed. The rest of the teardown stays as it is: idling the looper, clearing the signed-in user and stopping the server. A test worth adding would check that after teardown no cart observer still refers to the destroyed screen.